The Compose fragment base class is renaming its overridable hooks, so AmountEntryFragment no longer compiles against it. Its screen rendering and post-view setup need to attach to the new hook names. Without that, the amount entry screen breaks the build and nothing renders.

AmountEntryFragment overrides two hooks from its Hilt-generated parent. RenderScreen is the composable entry point that collects the gold price, withdrawable amount and amount screen data flows. setup(savedInstanceState) calls amountViewModel.fetchInitialData() and starts the collection that opens VPA selection on each navigation event. The base fragment is moving to Content() and onViewReady(savedInstanceState), and other fragments such as JarUpiSetupMandateFragment, FreeGoldFragment and JarUpiTransactionDetailsFragment get the same renames. With the old names these overrides no longer match anything, so the file fails to compile.

This is a pure rename. The bodies stay the same, so the composable content and the initial fetch keep their current order and lifecycle scope. I don't add shims or keep the old names, because the base class has dropped them. Other subclasses that still use the old names probably need a look too. A test should check that launching the fragment calls fetchInitialData exactly once and renders the amount screen.